CatalogueTest and SearchTest each carry an identical private recursive walker for collecting visible TextView titles, and AppRunner already keeps its own private walk over a view tree. This is duplicated test helper code. The tests should share one view-tree traversal so they stay consistent and are easier to maintain.

Right now `titles` in CatalogueTest hands the decor view to a private `collect`. That method checks one view for a matching id, a TextView type and `isShown()`, then recurses through every child of each ViewGroup. SearchTest has the same `collect`, applied to the chosen pager page. AppRunner already has `all(View, List<View>)`, which adds the view and then its descendants. It is private, so the tests cannot use it. I'll make `all` package-private and add a short doc comment. Then both tests can loop over its result and apply the same id, TextView and `isShown()` filter inline.

Moving the whole filter into AppRunner is an option, but the predicate belongs to these tests and `all` is the more general piece. Keeping the filter inline also keeps results the same, as long as `all` visits nodes in the same pre-order as `collect`. The head of `all` suggests it does, but the rest of its loop still needs a check. That order matters because the tests compare lists of titles. Once `collect` goes, both tests no longer need the `ViewGroup` import. The existing title assertions should keep passing unchanged, which shows that behaviour, including ordering, is preserved.